Our view models fetch results from the delivery and other services and then have to cast each result to its concrete type before they can use it, as in the delivery list for transporters. These casts are noise. They are easy to get wrong, and a wrong one only shows up at run time instead of when the code is compiled. I want callers to get correctly typed results straight from the service response, with no casts at the call sites. While in this view model, the filter being edited should have a name that says what it is.

In `DeliveryTransporterViewModel.getDeliveries`, the code reads the current filter from `liveDeliveryFilter`, or makes a new `DeliveryTransporterFilter` when there is none. It turns `dateFrom` and `dateTo` into strings and, after the service call, passes `response.response() as DeliveryListResult` to `filterResults`. The filtered list goes into `deliveries`, which the exports also read. The setters `setFilterStatus`, `setDateTo`, `setDateFrom`, `setFilterDirection` and `setFilterDivision` all follow one pattern. `resetFilter` follows it too, except that it changes several fields. Each fetches the same filter into a local called `obj`, changes one field in place and posts it back with `postValue`.

The cast exists because `response()` probably returns a loosely typed value, so every caller has to name the result type again. The same shape shows up across the codebase. `DeliveryDetailsViewModel` casts to `DeliveryListResult` and `GetPdfResult`, `DeliveryViewModel` casts to `DeliveryListResult`, `TransportCompanyViewModel` casts to `ValidTransportCompaniesResult`, and `ContractSalesOrderViewModel` casts to several result types. Once the response wrapper carries its result type, which other parts of the project are moving to, `response()` here should already be a `DeliveryListResult`. The cast then becomes redundant, and Kotlin will flag it as unneeded. I'll drop it and pass `response.response()` directly to `filterResults`. Keeping the cast "for safety" would be worse. A redundant cast compiles quietly even if the declared type later drifts, and a type that is checked at compile time is the whole point of the cleanup.

One edge case needs a look. With the cast gone, I have to confirm what `response()` now declares. If it is non-nullable, `filterResults` receives it unchanged. If it stays nullable, the call no longer compiles without handling null, and that would surface at compile time instead of at run time. I also need to check what this `try` actually catches. Otherwise I might assume that a failure which used to come from the cast is still handled the same way. After the change, this file may no longer need the `DeliveryListResult` import, so I'll check whether anything else here still uses it.

The rename from `obj` to `filter` is purely cosmetic, but it helps readers. `obj` tells nothing, and in `getDeliveries` the local sits right next to a call to a function named `filterResults`, so a clear name reads better. I'll apply it to the local in `getDeliveries`, every setter and `resetFilter`. Behaviour stays as it is. The in-place mutation and `postValue` stay. `resetFilter` keeps its defaults: search term cleared, `dateFrom` offset back from now, `dateTo` now, status `"-1"`/"All", direction All, division null. It still replaces `eventStatus`, `liveDirection` and `liveDivision` with fresh `OneTimeLiveData` instances before posting.

In the other view models the same cast removal goes along with the typed response, and a few unclear locals get descriptive names. Imports of result types that are no longer referenced come out there as well. In `confirmCloneDialog`, the `MutableLiveData` cast on the listener also goes away. The rest of the files that still cast probably need the same treatment, and I'll look through them so nothing is left half converted.

A test should pin down three things. First, `getDeliveries` still filters a `DeliveryListResult` with the current filter and stores the filtered list in `deliveries`, so the exports see what is on screen. Second, each setter posts a filter with only its own field changed. Third, `resetFilter` posts the default values listed above. Above all, the project must compile with no cast at the call site, because that proves `response()` is typed correctly.